Several paged list screens each carry their own copy of the same failure handling for refresh and load-more. On a failed load-more it rolls back the page counter. The copies are identical and could drift apart. We want one shared behaviour so every list recovers from a failed load the same way.

Right now MyContractFragment's finishLoading does this. On a load-more it calls refreshLayout.finishLoadMore(false), then decrements pageNum, but only if pageNum still equals requestedPage. On a refresh it calls finishRefresh(false). That guard matters. A late failure from an older request must not undo a newer page advance. The same block is pasted into MyShenqingFragment, ManageShenqingFragment, the ETC and parking list activities, BaoBeiListActivity and others. Some screens use a simpler variant with no guard, which always decrements.

I'll move this into a common utility in com.quabedex.common.utils, PagedLoads.finishFailed. It finishes the layout and returns the new page number, and each screen assigns that back to its own pageNum. I'm returning the value instead of handing over a mutable holder because pageNum is a plain int field on each screen. One version takes requestedPage for the guarded screens. The other keeps the unconditional decrement for callers without it, such as FuwuListActivity. Tests should check three things. A refresh failure leaves the page alone. A matching load-more failure decrements it. A stale load-more failure leaves it unchanged.